TransferManager's suspend steps (executing a transfer, finding a handler, resolving the range, reporting progress, awaiting data) cannot be reached by the Java-written continuation frames that resume them. Those frames call each step as a static function with the manager as the first argument, and no such static form exists today. The steps need to be callable that way so transfers can resume again.

Today executeTransfer, findTransferHandler, resolveRange, reportProgress and awaitData exist only as instance suspend members on TransferManager. The Java frames SetupContinuation, FindTransferHandlerContinuation, ConfigureContinuation, UpdateContinuation and AwaitDataContinuation call them as statics, passing the manager first. I'll add a companion object. Each entry is @JvmStatic with an explicit @JvmName so the JVM name stays the plain function name. Each takes the owner as its first parameter and forwards the remaining arguments to the instance member, keeping their order. Because the wrappers are suspend functions, the compiler appends the continuation last, which matches what the frames pass. Marking them internal keeps them out of the Kotlin API. Internal members usually get a mangled JVM name, so the @JvmName is needed to keep the name the frames use.

Some of the sibling changes call a non-suspend helper that starts the suspend block on a frame. That fits when the frame is the last argument and the receiver is the instance. Here the frames want a static with the owner first, so a companion wrapper is simpler than one more helper. The range parameters are typed as CacheHandle. The frames hold them as TransferRange and TransferState, so CacheHandle now extends both interfaces, and that change lands alongside this one. I still need to check that each forwarded parameter list matches the instance signature exactly, especially the callback's position in executeTransfer. A test should call each static with a stub owner and check that it reaches the right instance member with the same arguments, and that a suspension completes through the supplied frame.